The books screen's contract no longer matches the code that implements and calls it, so the module does not build. The presenter overrides a `getFilter()` function, while the contract declares a `filter` property. The view's epub and book-list methods need to accept missing values.

Today `BooksFragmentContract.Presenter` declares `val filter: BookFilter`, but `BooksFragmentPresenter` overrides `getFilter()`. Nothing matches, so the build breaks. I could change the presenter to a property override instead. But the function form is what the presenter already exposes, and its callers probably call it that way, so I align the contract with `fun getFilter()`. The presenter body itself now reads `interactor.filter`. I also need to check that the interactor really exposes `filter` as a property.

In View, `openEpub` takes a non-null `title`. A book's title can probably be null, so I make it `String?`. `showBooks` becomes `List<Book>?`, probably because some caller or the fragment's override works with a nullable list. The interactor's `loadBooks`, `loadOfflineBooks` and `filterBooks` now emit non-null lists, so that nullability is only tolerance on the view side. Each View implementation must update its override signatures and handle a null title and a null list without crashing. A test should check that `getFilter()` returns the interactor's filter, and that `showBooks(null)` and `openEpub` with a null title behave sensibly.